Product list items cannot yet tell whether an item offers the Yapee 7-Eleven store pickup payment. The list needs that per-item signal, the way it already has one for FamilyMart, so a promotion can be shown on items that support it. EC-style products need to report it too.

ECProduct already implements the IProductListModel contract. It answers isListItemPaymentContainsFami by checking whether its option string contains the "c2cfamicvs" token, and it detects video the same way with "has_video". The interface is gaining a new method for the Yapee promotion, so ECProduct must implement it or it will no longer compile. The other product model answers the same method from its paymentType list, using a different token.

I will mirror the FamilyMart handling. A private constant will hold "pockii711cvs", a check will look for it in option with a null-safe contains, and the interface override will delegate to that check. Unlike the Fami check, I am making this one public, probably because other code may want to ask directly. When option is null the answer is false. Because contains does substring matching, a longer token that includes this one would also match. A test should cover a null option, an option without the token, and an option with it, and should confirm the Fami result does not change.